The local video player in this class has several reliability problems. Stopping it can crash if no surface holder was ever set. Resuming from the stopped state creates a fresh media player but leaves the old one unreleased. When an error occurs before preparation finishes, the listener gets no notice, so the UI can hang waiting. Playback can also fail to start at all, depending on whether the video size arrives before or after preparation completes. Stopping should be crash-free, resume should not leak players, early errors should reach the listener, and playback should start whichever event comes first.

In forceStop I call surfaceHolder.removeCallback(this) unconditionally. If the player is stopped before any surface was attached, that is a null dereference. A null check there is enough, and I keep clearing surfaceHolder and setting state to 11 afterward as before. In playerResume, the state 12 branch does player = new MediaPlayer() and drops the old reference, so the native player is never released. I release it first if it is non-null. In the error callback, the state 0 branch only logs. A caller waiting on preparation never learns it failed, so I also send listener.videoStatus(-1, 0, 0) when a listener exists. I need to confirm that -1 is the error code the listener side expects.

The start-up race is the subtle part. onPrepared sets sizeReady and calls startPlayback only if videoSizeKnown is already true, and it sets state to 20 afterward. The video-size callback sets videoSizeKnown but never tries to start. So when the size arrives after prepare, nothing ever calls startPlayback. I want whichever callback comes second to trigger the start. The size callback checks sizeReady && state == 20, and I move the state = 20 assignment in onPrepared before the start check. Then state is consistent at the moment startPlayback runs, and the guard in the size callback matches. Checking state == 20 keeps a later size change during playback from restarting it, as long as startPlayback moves state past 20. I should verify that it does.

Tests should cover both callback orders (size then prepared, prepared then size), with startPlayback called once in each. They should also cover forceStop with no surface, a resume from state 12 that releases the previous player, and an error in state 0 that notifies the listener.